Navigation helpers are called inconsistently across the app. Some calls pass the fragment or destination id as a leading argument to a top-level function, while related helpers are already used receiver-style. Calls like `navigateIfCurrent(fragment, directions, id)` and `navigateToDeepLinkIfAt(id, fragment, uri)` should read as calls on the fragment or the destination id. That makes them consistent, shorter and easier to scan. Behaviour must not change.

In this click listener, a few branches still call the navigation helpers with everything passed as plain arguments. Branch 2 calls `navigateIfCurrent` with the `MyActivePackagesFragment` first, then the directions, then `R.id.myPackagesFragment`. Branch 24 does the same for the terms fragment. The ad-details branch calls `navigateToDeepLinkIfAt(fragment.destinationId, fragment, uri)`. Other files still make the same kinds of calls, as does `observeLiveData(liveData, owner, ...)`. The helpers are moving to extension form: `navigateIfCurrent` on the fragment and `navigateToDeepLinkIfAt` on the Int destination id. Every call site has to follow, or it will stop compiling. So I am rewriting each call to `fragment.navigateIfCurrent(directions, id)` and `fragment.destinationId.navigateToDeepLinkIfAt(fragment, uri)`. The arguments stay the same and only the receiver position changes.

I am using extensions instead of moving the logic into a base fragment because the callers include dialogs and plain fragments, such as `NpsDialog`-style targets. I have not checked that they share a base class. Making the Int id the receiver for the deep-link helper reads a little oddly, but it follows the old argument order. The main edge case is argument order: the id and fragment must not be swapped when the id becomes the receiver. Any remaining old-style calls in files I have not touched still need a pass. A test should confirm that navigation still happens only when the current destination matches the given id, and that the deep link is ignored otherwise.